The orientation switch and the keyboard toggle both pass bare numbers. Readers cannot tell what 0, 1 and 2 mean, or what flag the trailing 1 stands for. These calls should read by name, so the intent is clear and the values cannot drift from the rest of the class.

Right now `setFixedOrientation` switches on literal 0, 1 and 2. Only a comment on the first case says what it means. Case 1 maps to portrait and case 2 to landscape, but nothing ties those numbers to wherever callers get their orientation value. I want the cases to use the named orientation constants: default, fixed vertical and fixed horizontal. They are probably already declared in this class, but I need to check that they exist, are compile-time constants (a switch label requires that), and hold exactly 0, 1 and 2 in that order. Otherwise the portrait/landscape mapping silently flips.

In `showKeyboard`, the second argument to `toggleSoftInput` is a hide-flags field. The literal 1 is the value of `InputMethodManager.HIDE_IMPLICIT_ONLY`, so naming it keeps the behaviour the same while making it readable. Neither edit should change runtime behaviour. A test should pin down that each stored orientation value still requests unspecified, portrait or landscape respectively.